Several methods in the Route class begin with `Long.valueOf(System.currentTimeMillis())` and discard the result. These calls do nothing and look like leftover timing code, and they clutter methods that are already dense. They should go, with route matching behaving exactly as it does now.

I count three places in Route that call `Long.valueOf(System.currentTimeMillis())` and throw the value away. One is at the start of `getMatchingPositionOfLocationOnTheRoute`. Another is just before the nearest-track-point loop, after `minDistance` and `nearestTrackPoint` are initialised. The third is at the start of `getPositionOfLocation`. Nothing stores or reads the value, and the boxing and the clock read have no side effect the code relies on. So they are probably remnants of timing that was taken out. I delete the calls along with the blank lines next to them instead of keeping them as commented-out timing, because nothing measures anything here any more.

This goes with a wider cleanup. In Utilities I am also dropping redundant casts and an unneeded temporary variable, and neither is meant to change behaviour. The variables and control flow around each call stay as they are, so the existing tests for `getPositionOfLocation` and for matching a location onto the route should still pass unchanged. A regression test comparing the outputs for a few fixed locations would confirm that.